The Robolectric tests cannot yet check what survives a restart of the app, such as the server address, the driver and the login memory. They also have no easy way to wait for a driver screen to finish loading or for a toast posted from a background thread. Tests for the admin and driver flows need all of this.

The shared test base already starts the app, idles, and reads the latest toast straight away through ShadowToast. That is enough while everything runs on the main looper. The new admin and driver flows in ServerJobsTest do more. They change the server address and expect it to persist, and they log a driver in and expect to still be logged in later. Pinning that down needs a way to act like a new process over the same files and prefs. I close DbHandler.db first so that nothing holds the database open, then call freshProcess and startApp again. I reuse those helpers instead of building a separate reset path.

Work on the driver screen finishes on other threads. So instead of idling once, I wait until driversynchronize_button2 is enabled, with a 15000 ms bound. Toasts raised from app threads need the same treatment, so I poll with a 10000 ms bound for the exact text. A small text(activity, id) helper keeps the assertions on field contents short. The tests should show that an address set in admin carries over a restart, and that the admin port field and the driver spinner show it afterward.